The carousel and other horizontal lists set up their start-edge snapping through a helper reached by unclear names (a class `c` and calls like `p(true)`). Nobody can tell what these do. They should use the snap-helper library's own readable API, with the same snapping behaviour.

In CarouselViewHolder the init block builds the snapper as `c(Gravity.START)` and calls `p(true)` on it. That helper comes from `k.g.b.a.c`, and neither name says what it does. From the comment ("Snaps carousel items to the start edge") and the library's signatures, `c` is probably GravitySnapHelper and `p(true)` probably turns on snapping of the last item. I am mapping each call to the library's named member rather than wrapping the unclear names in a local alias. An alias would only hide the same confusion one step further away.

The same import is used in several other places, so I am switching them together: the multi-card gallery, the recent-search lists and the trip dashboard carousel. In the map results fragment, `g()` probably becomes `currentSnappedPosition` and the `c_2.a` listener becomes `SnapListener.onSnap`. Other users of `k.g.b.a.c` still need a search. A test should check that the carousel still snaps to the start edge and reaches its last item.